The keyboard-sending methods in the network controller still use generic placeholder names for their parameters and builders, such as paramString and localStringBuilder. A reader cannot tell what each value is. I want these two methods, and the neighbouring cache and image-loading code, to use names that say what each value holds. The wire format and the logging must not change.

send_key_strings builds a command that starts with "utf8 ", appends the text, ends with a newline, encodes it as UTF8 and hands it to sendCommand. send_key builds "key  " plus the argument's length() and the argument itself, encodes it the same way and sends it, then logs under the "send key" tag. Both methods work. The problem is readability: paramString and localStringBuilder hide the fact that one is user text, one is a single key name, and the builder is the outgoing command. So I rename the parameters to text and key and the builder to command, and leave every call, literal and catch block as it is. Renaming the parameters does not affect callers, since Java passes arguments by position.

I am doing the same pass in the sibling files, so the cache interfaces take key and file, and the catch in ImageLoad binds e. I keep the existing comments, because they document real quirks. A null text is sent as "null". The send_key prefix counts UTF-16 chars, not UTF-8 bytes. Fixing either would change the protocol, which is outside this rename. A test should capture the bytes that reach sendCommand. It should check that "a" still goes out as "key  1a" and that a text command still ends in "\n", so it is clear the behaviour is unchanged.